The Flowable class exposes most of its operators twice: once under the real RxJava name and again under one-letter aliases such as a, b, c and d. The buffer-size constant is also just called `a`. Callers mix the two styles, so chains like `.b(...).a(...).d(...)` cannot be read without checking which overload is meant, and the same letter means filter, observeOn, doFinally or flatMap depending on the argument. The Flowable API should be offered only under its descriptive names, and every caller should be updated so that code reads like ordinary RxJava.

Right now every alias in Flowable is a one-line forward to the named operator. For example, `a(Iterable)` calls `fromIterable`, `b(Scheduler)` calls `subscribeOn`, `a(Scheduler)` calls `observeOn`, `d(Consumer)` calls `subscribe` and `c(ThrowingFunction)` calls `map`. The aliases add no behaviour of their own. The one exception is `e(mapper)`, which is `firstOrError().map(mapper)` under another name. The constant `a` holds `io.reactivex.Flowable.bufferSize()`, and `flatMap(mapper)` passes it twice as the default concurrency and buffer size. The class Javadoc even states that some operators also go by short names.

The aliases are the problem, not the operators. Overloading one letter on the argument type means `a` resolves to `filter` for a Predicate, `observeOn` for a Scheduler, `doFinally` for an Action, `flatMapMaybe` for a single-argument mapper, `delay` for a long and a TimeUnit, and `distinctUntilChanged` with no argument. `b` has the same problem across `merge`, `subscribeOn`, `takeUntil`, `ofType`, `take` and `firstElement`. Callers also pass raw types, as MapPresenter does, or anonymous classes that implement several interfaces. In those cases a reader cannot easily tell which operator runs, and a small signature change could quietly pick a different overload. So I am deleting the aliases outright. I am not deprecating them, because deprecated aliases would keep the ambiguity alive and the callers would not be forced to move.

Renaming the constant is part of the same cleanup. A public static field named `a` next to a set of methods named `a` is exactly the kind of name that hides meaning. I am renaming it to `BUFFER_SIZE` and keeping its value expression as it is, so `flatMap(mapper)` still receives the same defaults and its behaviour does not change. Any caller that reads `Flowable.a`, such as the bufferSize local in MapPresenter, has to switch to the new name.

`e(mapper)` goes as well. It is not a pure alias, but it is only a composition. Callers can write `firstOrError().map(mapper)` themselves, which makes it clear that the first-or-error step happens before the mapping. I still need to search for any callers of `e` and rewrite them that way.

Every call site in the project has to move to the named operators. MapPresenter, BottomUserPresenter and InventoryManager are among them, and other files probably need the same treatment. The compiler will catch most of these, but I want to map each call by argument type and not by letter. Chains that pass through Maybe or Single, such as the `.firstElement().a(...).c(...)` chain in MapPresenter, still use those classes' own short names, so this cleanup does not touch them. I have to be careful not to rewrite those as Flowable calls by mistake. Raw-typed call sites deserve a close look because overload resolution there is looser. Anonymous classes that implement more than one functional interface also need care: the named method must match the operator the letter used to resolve to.

For tests, I want to confirm that the project compiles with no remaining Flowable alias calls. I also want behavioural checks that the rewritten chains emit the same items as before, in particular the merge plus filter for inventory count, the combineLatest ordering in CountPairCombiner, and the takeUntil-then-filter-then-firstElement sequence. A small check that `BUFFER_SIZE` equals `io.reactivex.Flowable.bufferSize()` and that `flatMap(mapper)` still uses it would cover the constant rename.